When the login heartbeat reports that the user has been kicked offline, the notice appears as a plain system AlertDialog with a hardcoded "提示" title and "确定" button. It looks out of place next to the rest of the SDK's screens. The kick message should appear in the SDK's own message dialog so the look stays consistent.

In StatisticsTimer, the kick path first checks whether the activity is null. If it is, it logs a BnLog.e and returns. Otherwise it builds an android.app.AlertDialog with the title "提示", the server message, and a "确定" positive button whose listener only dismisses the dialog. The problem is the look: this is the stock system dialog, not the SDK's own UI. The project already has MessageDialog in prj.iyinghun.platform.sdk.ui, so I will create one from the activity, call setMessage(msg), and show it. I will keep the null-activity guard as it is.

I am not restyling AlertDialog or writing a new layout, because that would duplicate what MessageDialog already provides. I assume MessageDialog supplies its own title and dismiss button. That still needs a look, since I pass no title or listener. After the switch, the AlertDialog and DialogInterface imports are unused and should go. The kick path is probably reached from a handler on the main Looper, but I should confirm that before showing a dialog.

A test should check that a kick with a live activity shows a MessageDialog containing the server message, and that a null activity only logs and shows nothing.